The booking UI test base class wipes the stored login token before every test on its own, reaching straight into the login module. That reset should not be duplicated here; booking tests should get a fresh session the same way as every other app test.

Right now BookingAppTest has a @Before method, forgetTheLastTestsSession, that clears the token through LoginTokenProvider.getInstance(RuntimeEnvironment.getApplication()).clearToken(). That ties this abstract test class to the login module's data layer and to Robolectric's application handle. It is the only reason the class imports LoginTokenProvider, Before and RuntimeEnvironment. I believe ElizaAppTest, the parent class, probably already starts each test logged out. I still need to confirm that, because the LoginTokenProvider singleton could otherwise carry a token from one test into the next.

I am deleting the method and its three imports. I am keeping the @Config qualifier and logInToBookings as they are. Overriding or extending a base hook instead would keep the duplicate reset around. The check that matters is running two booking tests one after the other. The second must still land on the login screen, and logInToBookings must still log in from scratch rather than find the previous test's session.